The configurator's send actions (the ones that produce a file, such as a screenshot of the project) never reach the recap screen. When the recap is shown in the 3D screen's overlay and the user triggers one of these actions, nothing happens in the recap. The recap should receive the action, and the project's screenshot when one was taken, and start its flow from them. It should keep the state it was opened with even if the project changes underneath it.

Today RecapFragment only implements RecapView. It has a presenter, a RecapController, and exposes getSender, but nothing routes project-level file actions to it. The code that dispatches these actions works through ProjectListener, which carries onFileAction(Optional<File>, ActionListener.Action) and setProject(Project). A fragment that does not implement that interface never gets the callback, so the recap cannot react to a send action or see the screenshot that comes with it. The simplest fix is for the fragment to implement ProjectListener itself. onFileAction hands the optional file and the action straight to presenter.startRecap, so the flow logic stays in the controller rather than in the fragment. I still need to check that startRecap accepts exactly that pair.

setProject is the other half of the interface. The recap should keep the state it was opened with, so I leave it empty on purpose rather than reloading on every project change, which would reset what the user is reviewing. The file is an Optional because the action may come with no screenshot, and startRecap has to handle the absent case. I write the Project type out in full, probably to avoid a name clash, though that still needs a look. A Robolectric test should open the table in 3D, show the recap in the overlay and fire a send action, both with and without a file, to check that the recap starts. It should also confirm that a later setProject call leaves the recap unchanged.